The event cache has several small, related bugs. If one stored event has a start time that does not parse, the loop that builds per-day data can crash. The grouped-by-day view always includes an empty entry for today, even when the requested range does not cover today. Looking up a single event, or the recurrence type of an event, can run before the cache has loaded and return nothing. Deleting a recurring series marks its events as deleted but does not flag them as locally modified, so the deletion may never sync. All of these should behave correctly.

When the cache builds its per-day data, it skips events whose effective start or end is empty. It then passes the parsed start straight to TimeUtil.addMinutes and daysBetween. TimeUtil.parseDateTime can probably return null for a malformed string, and that would end the whole pass, so I skip such events in the same way as empty ones. In the grouping method, the key for today is put into eventsByDay no matter what the offsets are, which its comment says outright. A caller asking for next week then gets a stray empty today bucket. I guard it with fromOffset <= 0 && toOffset >= 0. That matches "today lies in the range", as long as offsets are counted in days from today, which is how the method seems to use them.

getEvent and getCycleType take the read lock and call findEvent without making sure the data is loaded. Other readers probably call ensureLoaded(null) first, so I do the same in both methods, right after taking the lock. I still need to check that ensureLoaded can run while the read lock is held without deadlocking, for example if it upgrades to a write lock inside. In getCycleType I place the call before the try, so the lock release in the existing code stays balanced.

For series deletion, the in-memory parent gets status "d" but its local_modified flag is left alone, and the SQL update sets only status. If sync picks up changed rows by local_modified, the deletion is lost. So I set local_modified = 1 on the parent in memory and add local_modified=1 to the update statement. The children handled after the idPrefix match probably need the same in-memory flag, and I have to check that part of the loop too. The in-memory state and the database must agree, or the next reload will undo one of them.

Tests should cover these cases. An event with an unparseable start is skipped and no exception is thrown. A grouped range that excludes today has no today key, and one that includes today still has it even with no events. getEvent on a cold cache returns the event. Deleting a series leaves local_modified set to 1 both in the cache and in t_event.